On a wine's page, the recommended-vintages row gives every cell the same bottle image: the bottle of the page's own vintage, not the bottle of the vintage the cell recommends. On a year-less red wine's page, for example, every recommended vintage shows the red page's bottle, even one that is not stored locally and should show the plain placeholder. Each cell should show its own vintage's bottle when that vintage is stored, and otherwise the neutral placeholder, so the row doesn't suggest that vintages look alike or match the current page.

In RecommendedVintagesAdapter, the bottle image for each recommendation cell is picked by loading a Vintage from the DAO by `RecommendedVintagesAdapter.this.vintageId`, which is the page's vintage. An existing comment even says so, noting that every cell gets the same bottle. When that stored vintage has a local wine, its `type_id` sets `wineType`, so every cell takes on the page wine's type and bottle style. The recommendation at each position already carries its own `vintage_id` on `wineHighlightBackend`, but it is ignored for the image.

The fix is to load the stored vintage by the recommendation's `vintage_id` and replace the outdated comment. I am keeping the `load != null` guard as it is. A recommended vintage that isn't in the local database then yields no stored row, the wine type stays at whatever default applies before the lookup, and the cell should fall back to the placeholder rather than borrow the page's bottle. I could derive the type from the page's wine instead, since recommendations are usually vintages of the same wine. But that would keep the current wrong behaviour for unstored vintages and ignore per-vintage data, so I'm not doing that.

Edge cases: the recommendation list in the test has vintages 7632 and 7631 stored locally and 7634 not stored. The page's wine has `type_id` 1, which probably maps to red. Before the fix, the unstored 7634 cell would still show the red bottle, because the lookup used the page's id. After the fix it should show `R.drawable.bottle_placeholder`. I should check that the default `wineType`, when nothing is loaded, does map to the plain placeholder. I'm inferring that from how the branch is written, and I haven't confirmed the mapping.

For the test, I'm extending StyleRankComparisonTest's showAllOpensTheWinesVintagesNewestFirst. I add `type_id: 1` to the page's wine JSON so the page has a distinguishable bottle, and I add a third highlight, vintage 7634 from 2012, that is not inserted into the DAO. After the show-all button appears, I locate the inner grid's RecyclerView via the parent of `show_all_vintages` and take the view holder at adapter position 2. I then assert with Robolectric's `shadowOf(drawable).getCreatedFromResId()` that its `bottle` ImageView was created from the placeholder resource. This needs an ImageView import.

The rest of that test, covering the comparison ordering and navigation, probably still holds with the extra highlight. The comparison uses stored vintages, and 7634 isn't stored, so the newest-first expectations over 7632 and 7631 shouldn't change. I'll rerun it to be sure, along with any other tests that might rely on every cell sharing the page's bottle.